The dynamic-flow element group still calls the old core navigation helpers, ExpertNavigator and StockDetailRouter, when a stock item or an expert item is tapped. The core module's navigation entry points have been renamed and moved, so these references need updating. Otherwise the file won't compile and taps can't open stock detail or expert pages. Tracking events and tap behaviour should stay as they are.

Right now DynamicFlowElementGroup imports com.selroza.core.navigation.ExpertNavigator and com.selroza.core.router.StockDetailRouter. A stock item's click fires a StatisticsUtils.trackEvent for "个股详情" and then calls StockDetailRouter.getInstance().openStockDetail(context, 0, "0", item.stockCode). An expert item's click tracks "牛人详情" and calls ExpertNavigator.openExpertHome(context, bean.pkgId). The same rename is running through other classes, such as ViewTouchHelper becoming TouchUtils and DragCallback becoming ItemTouchCallback. So these helpers are probably being consolidated under com.selroza.core.launcher as StockDetailLauncher and NiuDetailLauncher.

I'm swapping the imports and the two call sites one for one. StockDetailLauncher keeps the singleton getInstance() and the same openStockDetail signature. NiuDetailLauncher.openNiuDetail is static and takes context and pkgId. I'm not adding wrappers or keeping the old classes as aliases, because the other files move straight to the new names. I still need to check that openNiuDetail opens the same expert home page that openExpertHome did, and whether any other callers of the old classes remain. A test should check that tapping a stock opens stock detail for item.stockCode and tapping an expert opens the page for bean.pkgId, with the tracking calls unchanged.